When loading the brand list fails, whether from a network error or an unsuccessful response, the cached version info stays stored. The next version check then believes the data is current and skips the fetch, so the user can be left with an empty or stale brand list. After a failed load, the next check should fetch the brand list again.

Right now loadAll subscribes with a ProgressSubscriber that only overrides onNext, so a transport failure goes only to the base onError. In loadBrand, a response that is not successful only calls errorLoad("数据加载失败"). Neither path touches the version or pageVersionId stored in mCache. Those values are probably what the version check compares against, so a failed load looks like the data is already up to date. My fix is to clear both fields inside a Realm transaction on both failure paths. Clearing only the version fields leaves areaStoreId and any other cached data alone. I still call super.onError so the progress subscriber keeps its own error and progress handling.

There is a catch where the cache is saved. It calls myRealm.copyToRealmOrUpdate(mCache) and throws away the result. If mCache is an unmanaged object, later setters inside a transaction would never reach the database. I need to assign the managed copy back to mCache. If mCache is null, which probably means nothing has been cached yet, the new helper does nothing. I still need to check that the error callback runs on the thread that owns myRealm. A test should check that after a failed listBrand call, or an unsuccessful response, the stored version is empty and the next check reloads the list. It should also check that a successful load still saves the new version.